The fields on ScoreItem are called tile, score and rank, but they actually hold the friend's user record, the day's distance and the day's step count. Anyone reading the leaderboard code in HistoryScreen, FriendsAdapter, the timeline row, the widget updater or the tests has to remember that "rank" means steps and "score" means distance. This has already produced confusing comments, such as the comparator saying "higher rank first". The fields should be named for what they hold, with no change in behaviour.

HistoryScreen reads ScoreItem in four places. It finds the user's own row by checking item.tile.localId == 1L, both when setting adapter.pendingIndex and in the loop over todayItems. It takes the Tile from item.tile to fill in the relative sync time. It builds the value label with buildLabel(item.rank, item.score). In every case, rank is the int step count and score is the float distance. That matches the arguments buildLabel wants and the way the timeline row shows rank as "x steps". The names lie about the data, and that is the whole problem.

I plan to rename the three fields on ScoreItem to user, distance and steps. The types stay as they are: Tile, float and int. I'm doing a plain rename rather than adding accessor methods because every caller already reads the public fields directly. Accessors would touch just as many lines and add indirection for no gain. The ORDER comparator keeps its logic: more steps first, then more distance, then name order only when both items have a user. Only its doc comment changes. In HistoryScreen, the local variable "Tile tile = item.user" can keep its name. It is read a few lines later, in formatRelativeTime(screen.activity, tile.syncDate).

Every reader has to move together, or the build breaks. That includes FriendsAdapter, FriendsTimelineRow, StepWidgetUpdater, ShareBranchesTest and RankingFetchTaskTest. Code that fills these fields, such as loadStepTotals and the ranking fetch, probably needs the same rename and still needs checking. The existing tests already cover the behaviour I care about: the own-row lookup by localId 1, the sort order, and the name of the first fetched row and the localId of the second. They should pass unchanged apart from the new names.